The tips pager adapter extends a base class with an unclear name, and its overrides are all called `a(...)`. Nobody can tell which one reports the count, creates a page, matches a page or removes one. The adapter should extend the standard pager adapter and use its lifecycle method names. That keeps the tips pager readable and lets the pager call these methods. The other screens being moved to standard framework types need the same treatment.

Today `TipsPagerAdapter` extends `a_2`, and its four overrides are all overloads of `a`, so only their signatures tell them apart. The `int a()` overload returns `tips.size()`. The one taking a View and an Object compares by identity. The one taking a ViewGroup and a position inflates a page and adds it to the collection. The void one with a container, position and object removes the `LinearLayout`. The Javadoc on the identity check even has to say "a(ViewGroup, int)" to point at the instantiate step, which shows how unreadable this is. I'll have the class extend `PagerAdapter` and rename the methods by role: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll keep every body as it is and fix that comment to name `instantiateItem`.

Renaming only the methods would not work, because `@Override` has to match the real superclass, so the base class and the names must change together. The other screens are moving to androidx types such as `androidx.fragment.app.Fragment`, and I'm importing `android.support.v4.view.PagerAdapter` here. I still need to check that the support-library artifact is on the build path and matches the ViewPager this adapter is attached to. The `cacheEnabled` constructor parameter stays as it is. A test should set up the pager with a list of tips and check three things: the page count equals the list size, every instantiated page is recognized as its own key, and destroying a page takes it out of the container.